When the trial offer screen fails to register a trial, the "The trial could not be registered" notice never shows, because the offer sits in its own full-screen window on top of it. The back key also misses the activity's cancel prompt. Both should reach the user.

Right now CalviFenActivity hands CalviFenFragment, a DialogFragment, to the fragment manager through `Z(k(), TAG_FRAGMENT)`. That call presents it as a dialog. The fragment's `onCreateDialog` builds a full-screen `Theme_Material_Light_NoActionBar` Dialog, so the offer lives in a separate window. Anything the activity adds to `android.R.id.content`, such as the failure notice, lands underneath it. Key events go to that window as well. My `onBackPressed` only shows the cancel dialog when `fragment.v0` is non-null. `v0` is probably the dialog field, though its name is unclear.

I'll add the fragment into `android.R.id.content` through a fragment transaction instead, so its view is a child of the activity's content. The notice can then be appended after it, and the back key reaches the activity. Adding it to a container should probably stop it from acting as a dialog. I'll still drop the `onCreateDialog` override in the fragment so no window gets built. With no dialog, `v0` would likely stay null, so `onBackPressed` should check only that the fragment exists. The test should assert two things: the fragment view's parent is the content view, and the notice turns up as a later child of that content view.